Facebook login can leave the app believing the Facebook gateway is active even though storing the Facebook token failed. Whenever that store fails, the gateway state should end up cleared, however quickly the failure arrives. Otherwise later logic trusts a token that was never saved.

When the Facebook session reports opened, the callback reads the login token and the session's access token. It calls storeFbToken, and only then sets mFacebookGateway to true. The comment says the flag is set before the background store finishes and that a failed store clears it. That only holds if the failure lands after the assignment. If the store's failure path runs first, for example because it fails immediately or the background work runs inline as it may under Robolectric, the later assignment to true overwrites the cleared flag. The gateway then stays marked active with no stored token.

I keep the optimistic behaviour the comment describes, so I don't move the flag into the store's success path. I only reorder: set the flag first, then start the store, so any clearing always comes after the set. I also reword the comment to say the flag is set before the store starts. The success path and the CLOSED_LOGIN_FAILED branch stay as they are.

A test should pin down that a store failing straight away leaves the flag false. Since background work may now finish at different points in tests, some login tests probably need an explicit settle step after clicks.